The curve class DhGroupBeta is built on an in-house elliptic-curve base type whose members have unclear short names (h, j, n, o, v, w, b_4, c_3 and so on), and it uses a project-local decoder for its constants. It cannot be used directly with Bouncy Castle's elliptic-curve API, which the rest of the curve code is moving to. The curve should instead be a standard Bouncy Castle prime-field curve. It must keep the same prime, coefficients, order, cofactor and coordinate system, so that existing key agreement behaves exactly as before.

Today DhGroupBeta extends util.a.y.ev.c.c_2. Its static initializer builds PRIME from a string produced by decodeString and passed through brarovik.codec.Decoder.decode. The constructor assigns b_4 and c_3 through v(...), and sets d_3 from a decoded value, e_3 to one and f to 2. The overrides h, j, n, o, v and w seem to map to "supports coordinate system", "clone", "field size", "create point", "field element from BigInteger" and "infinity". That reading comes from what each body does: j builds a new DhGroupBeta, v wraps a value in BigIntKeyB, and o builds a KeyAgreementB. None of this is visible to Bouncy Castle's ECCurve machinery, so point arithmetic and encoding from the library cannot reach this curve.

I plan to rebase the class on ECCurve.AbstractFp and rename each member to its library counterpart. b_4 becomes a, c_3 becomes b, d_3 becomes order, e_3 becomes cofactor and f becomes coord. The methods become supportsCoordinateSystem, cloneCurve, getFieldSize, createRawPoint, fromBigInteger and getInfinity. Their bodies and the branchSeed/branchCounter bookkeeping stay as they are, so behaviour outside the type signatures should not move. Decoder.decode becomes Hex.decode. Every call site passes decodeString output with the same arguments as before, and I only touch the decoder. My understanding is that the old decoder produced bytes from a hex string, but I need to confirm that it matches Hex.decode byte for byte. If it does not, every constant changes silently.

The sibling curves point in one direction for the field element. DhGroupAlpha and the other PrimeFieldCurve now return Bouncy Castle's fixed-field elements (SecP192K1FieldElement, SecP256K1FieldElement) from fromBigInteger. That fits there because their coefficients are ECConstants.ZERO and small constants. Here a and b come from decoded strings. I have no basis for assuming any built-in fixed-field implementation matches this modulus, so I keep BigIntKeyB. That means BigIntKeyB has to be an ECFieldElement, and it still needs a look.

Point creation is the subtle part. The old o took a boolean option, probably a compression flag. The library's two-argument createRawPoint has no such parameter, so KeyAgreementB is constructed from just the curve and two coordinates. AbstractFp also expects the three-argument createRawPoint taking a z-coordinate array, which the library uses for projective points such as normalisation results. With coord at 2, which is probably Jacobian, that path will certainly be hit. I add that override too and have it build a KeyAgreementB from x, y and zs. So KeyAgreementB needs both constructors and must extend the library's ECPoint. I need to check that in its own file along with whatever else called the old short names, including getInfinity's construction of the point at infinity.

A few edges need care. cloneCurve returns a fresh DhGroupBeta. It must carry the same coord, or library code that compares curves will treat clones as different. supportsCoordinateSystem keeps its existing logic, and it has to agree with coord 2, or the base class may reject its own default. getFieldSize should still report the bit length of PRIME. The branch-counter arithmetic inside each method is unchanged, and I leave it alone.

A test should construct DhGroupBeta and pin down several things. The field, a, b, order and cofactor must equal the values the old class produced. getFieldSize must match. cloneCurve must return an equal but separate curve. getInfinity must report itself as infinity. A point built through the library's createPoint and then multiplied must normalise correctly, which exercises the z-array path. A round trip of a key agreement against previously computed shared values would confirm nothing drifted in the move.